The second HTTP client is named ApiClient2, which says nothing about its role. That makes it easy to confuse with ApiClient when wiring or requesting dependencies. It should have a name that reflects that it builds the session and auth services. The DI setup should keep working unchanged.

In AppModule, Koin registers two separate singletons, ApiClient and ApiClient2, each keyed by its own class. A consumer gets whichever one it asks for. ApiClient2 is built by ServiceGeneratorFactory from a TokenStore, the current server and fixed version literals. AuthServiceFactory and AuthApiFactory both call scope.get<ApiClient2>() and use it to create SessionService and AuthApi. The "2" suffix hides this role, and it invites someone to swap one client for the other. As the existing comment warns, that silently changes which singleton they get.

I'm renaming the class to SessionApiClient and moving it to its own file. I'm updating the module.single type parameter, the factory return types, the two scope.get call sites and the comments that mention it. This is a pure rename with no behavior change. I'm not merging the two clients, because they are deliberately distinct singletons. Any other references to ApiClient2, such as other get calls or imports, still need a search. A test should check that SessionService and AuthApi resolve from the module graph, and that the SessionApiClient and ApiClient singletons stay distinct.